The helper utilities are inconsistent. Network calls go through both HttpUtils.request and HttpUtils.sendRequest. Error checks and key lookups in JsonUtils carry long, uneven names such as isErrorResponse, hasField and jsonToMap. ToastUtils has several variants: showToast, showMessage and showText. Each screen uses whichever spelling its author picked, so the code is harder to read and search, and harder to change when the helpers evolve. Callers across the app, including the account/contact list fragment, should use the single consolidated helper names so that every screen sends requests and checks results the same way. Behaviour should not change.

The account/contact list fragment talks to the backend in many places. It loads query filters, loads search fields, checks privileges, queries contact and account list views for paging, quick-code, sort and filter flows, and dials a phone number. Every one of these goes through HttpUtils.request with a TextResponseHandler. Most of them check the response with JsonUtils.isErrorResponse and show ToastUtils.show with backend_data_request_fail on error. The dial flow also probes the response with JsonUtils.hasField for keys like "nulltoken", "nullNumber", "cmdError", "dialError", "commonUser" and "success".

The problem is not a bug in this file. The helper layer itself has drifted. Other screens call HttpUtils.sendRequest for the same kind of POST to the same endpoints, for example "mobileApp/queryListView" and "mobileApp/checkPrivileges". JsonUtils and ToastUtils have grown overlapping names in the same way. The helpers are being consolidated under short names: HttpUtils.post, JsonUtils.isError, JsonUtils.hasKey, JsonUtils.toMap and ToastUtils.show. Every caller has to move over together, or the build breaks wherever an old name is gone.

For this fragment the work is a mechanical rename at each call site. HttpUtils.request becomes HttpUtils.post, isErrorResponse becomes isError, and hasField becomes hasKey. I keep the endpoint strings, parameter objects and handler bodies exactly as they are. I also leave JsonUtils.getField in the cmdError and dialError branches alone, because its name is not part of this consolidation.

Another approach would be to keep the old names as deprecated delegating wrappers and migrate gradually. That would leave two spellings in the codebase, which is the very confusion this work is meant to remove. Since I can update every caller at once, I drop the aliases.

The risk is semantic drift hidden behind a rename. I need to confirm that HttpUtils.post issues the same HTTP method and uses the same base URL handling as request did. It probably does, given that the other screens treat request and sendRequest interchangeably. I also need to confirm that post accepts a null params argument, since other callers pass null. isError has to classify responses exactly as isErrorResponse did, and hasKey has to match hasField's semantics. If the old hasField checked for a top-level key and the new hasKey did something different, the dial branches would quietly take another path. I'll compare the implementations before deleting the old ones. The empty "success" branch in the dial flow stays as it is; it is outside this change.

Beyond this file, every other caller has to be migrated in the same pass. That includes the event list fragment, the audit-flow and approval-search activities and the draft list, along with the ToastUtils variants showToast, showMessage and showText. A project-wide search for each old name should come back empty before the old helpers are removed. For tests, compiling is the first check. Beyond that, a test should pin down that post sends a POST to the expected path with the given params. It should check that isError returns the same result as the old check for a known error payload and a normal payload. It should also check that hasKey on a dial response containing "cmdError" is true while the other keys are false, so the fragment still routes to showDialError.